When the wizard creates an ASM disk group, a chosen disk keeps only its path, ASM name, failure group, size and force flag. ASM's header status for the disk (MEMBER of a disk group, CANDIDATE, FORMER and so on) is lost. The wizard should keep that status with each disk so it can be used later, for example to tell whether a disk already belongs to a disk group.

DiskAttributes now holds path, name, failGroup, size and a force boolean, with plain getters and setters and a clone method. Nothing records what ASM says about the disk's header, so code that gets the disk back cannot tell a MEMBER disk from a CANDIDATE or FORMER one. I'm adding a String header with getHeader and setHeader, in the same style as the other fields. I keep the status as free text rather than an enum because ASM reports it as a string and the set of values is open.

I default header to the empty string, not null like the other strings, so callers can compare or display it without a null check. clone probably copies the field by way of Object.clone, but I still need to check that. I also update the class comment. Whatever fills DiskAttributes from the ASM disk query should call setHeader, and I still need to find that code. A test should check that the header is empty by default, that a value survives set and get, and that clone keeps it.